When the daily activities response leaves out some fields, the adapter's path for filling in defaults does not reliably produce a ZendeDexItemsResponse. This matters most once its constructor lookup is cached. Any such response should parse the same way every time, with the declared defaults filled in.

In ZendeDexItemsResponseJsonAdapter, the default-argument path reads the cached `constructorRef`. If the cache is empty, it looks up the synthetic constructor and stores it. The trouble is how Kotlin groups the expression. `?:` binds looser than the `.apply { }.newInstance(...)` chain. So `newInstance` hangs only off the lookup branch. When `constructorRef` is already set, the whole expression is just the `Constructor` itself, not a built object. That is either a type mismatch or a wrong value, and in both cases no response comes back.

I'll wrap the elvis expression in parentheses so `newInstance` runs on whichever constructor it yields. The argument list, including `mask0` and the trailing null, stays the same. Rewriting it with a local variable would also work, but parentheses are the smallest fix and keep the volatile-cache comment accurate. A test should decode JSON with only `user_health_activities` and `max_programs_limit` twice through one adapter instance. Both results should be ZendeDexItemsResponse objects with `numberOfEnrolledPrograms` 0 and `suggestedActivitiesAvailable` false.